The server-URL lookup flow repeats the same magic values in several places: the 45-second timeout, the "goldapp://config" scheme, the "ServerBaseURL" query key and the "token" result extra. ServerURLActivity already defines these as constants, but the web view client and SettingsFragment use their own literal copies, so the pieces could quietly drift apart. They should all use one shared definition.

ServerUrlWebViewClient starts its timeout with a hard-coded 45000L. It recognises the config redirect with a literal "goldapp://config" and reads the "ServerBaseURL" query parameter. It returns that value under a literal "token" extra. SettingsFragment reads that same "token" extra back and finds the preference by the literal "ServerBaseURL". Meanwhile ServerURLActivity declares MAX_TIMEOUT_SECONDS, CONFIG_SCHEME and SERVER_BASE_URL_KEY. The first three are private and go unused by the client, and TOKEN_EXTRA is public. A change to any one copy would break the handshake without any warning.

I'll widen those three constants to package-private so the client can use them. The client is probably in the same package, which is why full public visibility seems unnecessary. The timeout becomes MAX_TIMEOUT_SECONDS * 1000L, with the long literal so the multiplication is done in long. SettingsFragment switches to TOKEN_EXTRA, and its preference lookup switches to SettingsKeys.KEY_SERVER_BASE_URL. Whether that key equals "ServerBaseURL" still needs a check against the preference XML. Behaviour should not change: a missing query parameter still yields a null extra. A test should confirm that a config URL returns its base URL under TOKEN_EXTRA and that other URLs fall through to the default handling.